When a request to the Nexo server fails while it is being handled (for example a malformed JSON body on an offer, or text over the size limit), the client never receives the intended 500 JSON error. The connection just drops, so senders cannot tell a server-side failure from a network problem and cannot show the error message. Failed requests should get a proper HTTP 500 response with the JSON error body carrying the exception message, sent over the still-open connection. Successful responses and other behaviour should stay as they are.

The request handler opens the socket, a buffered input stream and a buffered output stream in one try-with-resources. It parses the request line and headers, routes on method and path, and writes JSON or HTML answers to `out`. A catch clause on that same try is meant to turn any exception into a 500 JSON response with `error` set to the exception message, by calling `json(socket.getOutputStream(), 500, ...)`, and it swallows anything that goes wrong there.

The catch cannot work. In Java, the resources of a try-with-resources are closed before its catch clause runs. By the time the handler reaches the catch, `client`, `in` and `out` are all closed. Closing `client` closes the socket, so `socket.getOutputStream()` throws. The inner empty catch swallows that exception, and the client sees a dropped connection. Paths that throw on purpose never deliver their message: a bad JSON body in `/api/offer` or `/api/text`, or the "text is too large" IOException. The same is true of anything thrown from `receive`, `browse` or `sendFile`.

The fix is to put the catch inside the resource block. I'll wrap the existing handling body in an inner try whose catch writes the 500 through `out` while the socket is still open. An outer catch around the try-with-resources stays and ignores everything. It covers failures while setting up the streams and any failure while writing the error answer itself, such as when the client has already gone away. Writing through `out` instead of the raw socket stream also keeps the order of bytes right. Anything already buffered in `out` is flushed ahead of the error, not jumbled with it. I considered dropping the resources statement and closing by hand in a finally block, but nesting the try keeps the close semantics the same and changes far less code.

The early `return` statements for an empty request line or a request line with too few parts, and the 403, 404 and 507 paths, keep working as they do now. They return from inside the inner try, and the resources still close after that. Routing, header lowercasing, Content-Length defaulting, the `/connect` handling and the X-Nexo-Code check are moved inward without changes to their logic. One thing to keep in mind is that an exception thrown after a response has started (for example part way through `sendFile`) will still append a 500 after partial output. This change does not address that, and it is worth a separate look at whether `json` and `sendFile` commit headers before the failure point.

No other code has to change. The helpers `json`, `html`, `readLine` and `readExactly` keep their signatures, and the callbacks are unaffected. The 500 body shape, an `error` field holding `String.valueOf(error.getMessage())`, stays the same, so clients that already parse it probably need nothing new.

A test should start the server, send an authorized POST to `/api/offer` or `/api/text` with a body that is not valid JSON, and assert that the response status is 500 with a JSON body that has an `error` field. A second case should post `/api/text` with a text field longer than 1,000,000 characters and assert that the error message reads "text is too large". A regression check should confirm that a normal `/api/hello` still returns 200 and that a wrong X-Nexo-Code still gets 403.